The speech player's navigation handlers reach into the fragment's sentence list through raw List and String casts on every access: the size check, fetching the current sentence, and summing earlier sentence lengths for the highlight offset. The seek bar listener does the same. The casts make this code hard to read and hide what the list actually holds, so a wrong element type would only fail at runtime. The sentence list should be used as a plain list of strings here, with playback and highlighting behaving exactly as they do now.

Both step branches in SpeechButtonClickListener follow the same pattern. The first branch pauses playback, clears bannerVisible and increments currentIndex, then stops and resets once the index reaches the list size. Otherwise, in both branches, it sets currentSentence to the sentence at currentIndex and rebuilds selectionOffset. Each earlier sentence contributes its length plus one separator, so lengths 3 and 5 give 10 at index 2. Finally it moves the seek bar to currentIndex. Every one of those reads goes through a cast to raw List, and each element fetched is then cast to String. That probably means sentences is declared with a looser type than a list of strings, and every caller has to compensate.

I want sentences on SpeechFragment to be typed as a list of strings, so the callers can call size and get directly. I will check its declaration and every place that assigns it. Adding a typed helper on the fragment would also remove the casts, but it would add another accessor for something that is already just a list. Typing the field fixes the cause once. With the casts gone, the java.util.List import is unused and can go. SeekBarListener has the same casts in its progress handler and its caret-to-sentence-end code, so it needs the same cleanup. I'll also give the vague str locals there and in nearby classes descriptive names.

Behaviour must not move. The bounds check stays at greater-or-equal against size. The separator still counts as one character. The seek bar still drops an out-of-range index into its catch. A test should step through a short sentence list, check currentSentence and the offset at each index (10 at index 2 for lengths 3 and 5), and confirm that stepping past the last sentence pauses and resets.